Calling toArray() on the generic stack and assigning the result to a typed array such as Integer[] fails with a ClassCastException, because an Object[] comes back. Callers need an array of the stack's element type, still ordered top-first, so the typed result is usable directly.

Right now StackSupport.toArray() copies myStack into an ArrayList and casts list.toArray() to T[]. That call always returns an Object[], so the unchecked cast passes inside the method. It then fails at the caller once the erased result is assigned to something like Integer[]. After the copy the method reverses the array in place, so index 0 is the top, and that reversal has to stay as it is. The fix is to ask the list for an array of the real element type. I'll pass a zero-length array built with Array.newInstance from _tType. When _tType is null, which probably means the stack was built without a class token, I'll fall back to Object.class, so those callers get the same Object[] they get today. A zero-length seed lets the list allocate a correctly sized array itself.

ListSupport.toArray() has the same flaw, and I'll fix it the same way. A test should push 1, 2, 3, assign toArray() to Integer[], and check it equals {3, 2, 1}.